The text-to-speech code still uses raw collections: the file queue, the download text parts and the shared utterance parameters are all untyped. This produces unchecked warnings and forces casts to File or String wherever items are read. The speakText parameter is also called _text, which reads like a field name. The goal is typed collections, casts that are no longer needed, and clearer parameter names, with behaviour left exactly as it is.

Today TextSpeaker keeps a raw HashMap for utteranceParams and walks the queue with a raw Iterator, casting each element to File before deleting it. The downloader and the play-next runnable do the same thing: they cast queue elements to File and text parts to String. Everything works, but the compiler can't check any of it, and a wrong element type would only show up at runtime as a ClassCastException. The fix is to give each collection its element type: HashMap<String, String> for the params, Iterator<File> over the queue, and ArrayList<String> for the parts. With those in place the casts can go. The queue field needs to become a list of File, since code elsewhere calls get(0) on it. I still need to check where it is declared.

In speakText I'm renaming _text to title so it can't be confused with the text field it fills. The Latin check, the stripHtml call and the leading-character regex stay the same. The reshapeArabic call in PersianTextView also loses its empty int array argument, which probably means that helper's signature is changing too and every other caller has to be updated. Nothing here changes behaviour. The thing to confirm is that stopping, and a failed download, still delete every queued file and then clear the queue. Beyond that, a clean compile with no unchecked warnings is the real check.